The base activity still refers to unclear short identifiers where it should use the real library classes. These include a `g_2` class under the Google Analytics package, `t.a_2` for colour and drawable lookups, and an `analytics.Analytics` import. As a result it doesn't line up with the libraries the project actually depends on, and it is hard to read. The toolbar status colours, the screen-view tracking and the progress dialog drawable should all go through the standard AndroidX and Google Analytics APIs, and Analytics should come from the app's current analytics package. Behaviour should stay the same, and the class should read like ordinary library-backed code again.

In this class, the toolbar status indicator sets the right text view's colour through `t.a_2.getColorStateList`. It uses one of two selectors depending on whether `statusIndicator` is "Y". Screen tracking sends `new g_2().build()` to the tracker, and the progress dialog loads its indeterminate drawable through `t.a_2.getDrawable`. It is unclear what `t.a_2` and `g_2` are. From how they are called, they probably stand for ContextCompat and a screen-view hit builder. Their signatures match `ContextCompat.getColorStateList`, `ContextCompat.getDrawable` and `HitBuilders.ScreenViewBuilder().build()`. The `analytics.Analytics` import also looks wrong next to the other `app.*` utility packages.

The fix is to point every call at the real API. I'll import `androidx.core.content.ContextCompat` and use it for both colour-state-list lookups and the drawable lookup. I'll replace the `g_2` import with `HitBuilders` and send `new HitBuilders.ScreenViewBuilder().build()`. I'll also move the Analytics import to `app.analytics2.Analytics`. I could fully qualify `androidx.core.content.ContextCompat` inline, as the garage address fragment does, but this file uses it three times, so a single import is cleaner. I won't add any wrapper or helper. The aim is a straight mapping with no change in behaviour: the same resources, the same contexts (`getApplicationContext()` for the toolbar colours, `BaseActivity.this` for the drawable) and the same "Y" check with `equalsIgnoreCase`.

This isn't a one-file job. The Rx base activity, the other base activity and the base fragment use `g_2`, plus `dh.t_2` and `gh.a_2` for what are clearly `Observable` and `AndroidSchedulers`. The garage address fragment uses `hb.b_2` for `CameraUpdateFactory` and `t.a_2` for colours. All of these need the same treatment so nothing is left pointing at the old names. I still need to check that `app.analytics2.Analytics` exists with the same API, and that the build has the AndroidX core and play-services-analytics dependencies that provide these classes.

Testing mostly means checking that the project compiles with no unresolved imports. After that, a few behaviours should be pinned down. The status view should show `active_y` with the online selector for "Y" in any case, and `active_n` with the offline selector otherwise. A screen-view hit should still reach the tracker after `setScreenName`. The progress dialog should still show the `progress_medium_holo` drawable and stay non-cancelable.